Several Robolectric test classes for the VG app each carry their own private copies of the same small helpers. One walks a view tree. One walks a fragment manager's fragments and their children. One collects the texts a view shows. The copies are word-for-word duplicates in the routing/web-push, article, app and players tests. Only the whole-activity form of the text collector is shared, so a test can't ask a single view, such as the mini player, for its texts. I want these walks to exist once in the shared test support and be usable on any view or fragment manager. The tests should behave exactly as they do now.

Right now RoutingWebPushJobsTest defines a private `fragments(manager)` that recurses through `childFragmentManager`, and a private `views(view)` that lists a view and, for a ViewGroup, every descendant in child order. Its `webView()` picks the single shown WebView from `views(window.decorView)`, and its menu-routing test polls `fragments(...)` for a MenuFragment. ArticleJobsTest and VgAppTest each hold an identical `views`. PlayersJobsTest has its own `texts` plus Compose semantics imports. The shared file's only text helper is `MainActivity.shownTexts()`, backed by a private `texts(View)`.

None of this is wrong in behaviour. The need is duplication, and the missing per-view entry point. Every copy can quietly drift, and the players test had to reimplement the Compose-aware text walk just to read a fragment's view.

I'll put the helpers next to `runLooper` and `shownTexts` as extensions. `View.shownTexts()` replaces the private `texts` and keeps its branches: hidden views give nothing, TextView gives its text, ViewRootForTest gives merged semantics texts and content descriptions, ViewGroup recurses. `View.allViews()` and `FragmentManager.allFragments()` reproduce the removed recursions exactly, each node before its children. I'm choosing extensions over top-level functions taking a parameter because the call sites read better and `MainActivity.shownTexts()` can simply delegate to the decor view. One caution: the activity extension and the view extension share a name, so the delegation must call it on `window.decorView` explicitly to avoid recursing into itself. VgAppTest's `resumed` walk filters on `isResumed`, so it differs and stays local.

Then every test swaps its local helpers for the imports, drops the now-unused View/ViewGroup/Fragment/FragmentManager and Compose imports, and keeps its assertions untouched. Because the logic is moved rather than changed, the existing tests are the check. If the routing test still finds the MenuFragment and a single shown WebView, the article test still finds its title and comment button, and the players test still reads the mini player's texts, the traversal order and visibility handling survived.